Several UI tests reach a group chat's details screen by copying the same steps: tap the chat's title-bar right button, take the next activity, and sometimes wait for it to load. Some copies skip the wait, which leaves them open to flaky taps on buttons that do nothing yet. Tests want one reliable way to get a details screen that is ready to use.

Right now GroupChatTest and ChatMessageTest each click topbar_right_view themselves and cast next() to GroupDetailActivity. Only the setup in GroupChatTest waits, via idleUntil, for tv_group_name to hold the expected name. The search test and clearsAGroupChatsHistoryFromItsDetails tap ll_search_content or ll_clear straight away. The details screen's buttons probably only act once the group has loaded, so those taps can race the load.

I'll add a ChatActivity extension on the shared AppTest base, next to the profile helper. It clicks mTopBar's right view, takes the GroupDetailActivity, and asserts with a "group details" message that tv_group_name becomes non-empty. Waiting for any non-empty name keeps the helper generic. The test that cares about "周末聚餐" can then use assertEquals after the wait, which gives a clearer failure than a timeout. ChatMessageTest no longer needs its GroupDetailActivity import, and AppTest needs imports for both activities.